The FD portfolio display screen, and the portfolio list fragment too, wrap primitive values in boxing calls all over the place. The day/month check on column 8, the compounding argument taken from column 6, and the numbers handed to the formatter all get this treatment. The wrapping does nothing useful. It makes the checks harder to read and depends on autoboxing where a plain primitive comparison is meant. I want these spots cleaned up so the code reads plainly. The displayed values and the day/month behaviour should stay exactly as they are today.

Right now the activity asks whether an FD is day-based with the condition `Integer.valueOf(res.getInt(8)) == 2` in each of its helpers: the field setup, MaturityDate, TotalMonths, MonthsCompleted, MonthsLeft, FinalSettlement, InterestReceived and the time-string builder. The same condition sits in the portfolio fragment's list binding. `res.getInt(8)` already returns an int. Wrapping it in an Integer and then comparing with the int literal 2 just makes Java unbox it again. The comparison works, but it reads as though object identity might be involved, and `==` on Integers is a well-known trap.

The same habit shows up in two other forms. The fourth argument to `df_Currency.CalculateFD_Portfolio` is passed as `(Integer.valueOf(res.getInt(6)))`, and several arguments to `V_CON.S_Format_D` are wrapped in `Double.valueOf(...)`. One is the total interest, the maturity amount from column 11 minus the FD amount from column 4. Another is the months-to-days conversion `(x/12) * 365`. The arithmetic inside already produces a primitive double, since `V_CON.D_S` evidently yields something arithmetic works on. Boxing it only to hand it over adds noise.

My plan is to drop each wrapper and pass the primitive straight through. I could pull `res.getInt(8) == 2` into a shared helper or a field, given how often it repeats. That would be a larger restructuring, though, and it touches the cursor-position semantics across the class. I'll keep the scope to removing the boxing so that behaviour is plainly unchanged. A helper can come later.

Before I remove the wrapper around the compounding argument, I need to check the parameter type of `CalculateFD_Portfolio`. If it takes an Integer, autoboxing still covers the int. If it takes an int, the call gets simpler. Either way it compiles. The same applies to `S_Format_D`: it has to accept a double or a Double. I should confirm it has no overload where passing a primitive would pick a different method than passing a boxed value. If such an overload exists, removing `Double.valueOf` could quietly change which formatter runs. Once I confirm there's a single signature, the output strings stay identical.

As for edge cases, a null cursor value in column 8 comes back from `getInt` as 0 on Android, and that already happens with or without the wrapper. Day-based detection still means exactly 2, and any other value is still treated as months. The fragment carries its own copy of the column 8 check, so I'll make the same edit there to keep the two consistent. I'll also search the project for other `Integer.valueOf(res.getInt(` or `Double.valueOf(` spots around these formatters that I might miss.

No new behaviour needs testing, but a regression check should pin down that nothing moved. Take a month-based FD and a day-based FD with known columns, for example 12 months stored in column 7 and flagged with 2 in column 8. The screen should show the same total days, maturity date, completed and remaining counts, interest received and final settlement as before. Total interest should still be maturity minus principal, so 11,000 minus 10,000 still gives 1,000 formatted the same way. The list fragment should still show the period in days for day-based entries.